Stream-serialized models and Android Parcelables are separate code paths today, and each model has to deal with both. The wanted outcome is that a model writes its fields once and a CREATOR builds it once, and the same code serves both Parcel and byte-stream use. The models, including UIBlockSearchSuggestion, need to move to the new API.

Right now UIBlockSearchSuggestion overrides writeToParcel(Serializer) and calls super, then writes its suggestion with writeStreamParcelable. Its CREATOR subclasses the Serializer.Creator class and overrides create(Serializer). The reworked Serializer makes Creator an interface that extends Parcelable.Creator. Its default createFromParcel wraps the Parcel and calls createFromSerializer. StreamParcelable now extends Parcelable, and its default writeToParcel(Parcel, int) calls serializeTo. Because of that, the old name writeToParcel(Serializer) would sit next to the Android method as an overload, which is confusing. So I rename it to serializeTo, keep the super.serializeTo chain, and rename create to createFromSerializer. The CREATOR object now implements the interface, so it loses the constructor call.

The write order does not change. UIBlockVideo, UIBlockProfilesList, MusicTracksPage, PlaylistLink and the other models get the same mechanical edit. UIBlock's own override probably needs the same edit, and I still need to check that. A test should round-trip this block through a Parcel and through a byte stream and assert that suggestion and the base fields come back equal.